When a layer is registered with a map panel's header, the number it is given only decides where it sorts among the other layers. The fit and range calculation then calls each layer with its position in the list. A layer that is drawn in several places, such as a profile line shown both on the map and in its own profile plot, cannot tell which view it is in. It therefore reports the wrong extent. Each layer should get back the value it was registered with, so it can behave correctly per view.

Right now `addLayer(layer, order)` keeps a parallel `orders` list. It inserts each layer before the first entry with a larger order, and appends it when the order is -9999. The fit code that builds the `xs`, `ys` and `values` writers then calls `applyToPair` and `applyToItem` with the loop index `i`. So the integer a caller supplies never reaches the layer. The layer only learns its slot, and that slot changes whenever another layer sorts ahead of it. A layer whose extent depends on the view, for example map coordinates versus distance along a line, has nothing stable to switch on.

I'll repurpose the stored integer as a tag. `addLayer` will simply append the layer and its tag, and the fit loop will pass `tags.get(i)` into both calls. I'm dropping the sorted insertion instead of keeping it alongside the tag. One integer cannot reliably mean both a sort key and a view identifier. Keeping both would need a second parameter at every call site. Painting in registration order is simple to reason about. -9999 still means "no tag" by convention. The try/catch goes too, since appending to two lists after a null check does not warrant it.

Other parts still need checking. Any caller that relied on ordering to control paint stacking now gets insertion order, so I need to review every `addLayer` call. The paint path in the owning panel probably also passes an index to `applyToNode` and should pass the tag the same way. A test should register two layers with distinct tags and assert that each receives its own tag in `applyToPair` and `applyToItem`. It should also check that `clear` empties both lists together.